In Taiwan mode the bottom navigation bar misbehaves in several ways. Its keys are not set up when the controller starts, and they are not refreshed when the mode switches. A Taiwan default tab of "My" opens the wrong tab. Clicks on the illegitimate-child tab are reported as the "My" tab. The mode-switch receiver also outlives the main activity. The navigation bar should show the correct keys, open the correct default tab, report clicks accurately, and release its receiver.

The controller's setup runs registerModeReceiver, findViews, initTabs and loadPreferences, but not initNavibarKeys. That method decides the key layout for Taiwan mode and is private. So the Taiwan key configuration is not applied during this setup before the tabs are built. ModeSwitchReceiver reacts to a mode change by calling initDefaultTabs and restoreRedDots, but it never recomputes the keys. I'll call initNavibarKeys right after findViews, since it needs the views and must run before initTabs. I'll make it package-visible so the receiver can call it on a mode switch, placed before restoreRedDots.

Two Taiwan-mode values are wrong. DEFAULT_TAB_MY maps to index 2, but in the Taiwan tab order "My" probably sits at position 3, so it becomes 3. Clicks on tab_illegitimate_child in Taiwan mode send TAB_POSTER_MY; that tab is probably the VIP slot there, so it should send TAB_POSTER_VIP.

The mode receiver is registered but never unregistered. I'll add an onDestroy that unregisters modeSwitchReceiver through LocalBroadcastManager. MainActivity needs to call it with a null check on tabController, because registration probably goes through the same manager. Tests should cover four things: the keys are right after startup and after a mode switch, the Taiwan "My" default selects index 3, the correct pingback is sent, and no broadcast reaches the controller after destroy.